Push notifications are not wired up. The app never starts the push service, so tapped notifications do not route users to the right screen. The player id the app's rules depend on is also never stored. Users who tap a notification should land on the screen it names, with the data it carries.

Right now the App's onCreate only sets the singleton instance and resets invitePopupShown. Nothing initialises OneSignal, so incoming and opened notifications have no handler. The player id the class comment talks about never gets a value, and hasPlayerId probably always reports false. I'll start OneSignal in onCreate, after instance is set, and register the open and receive handlers. Starting it per activity would miss opens that happen when no screen is alive, and the opened handler needs the application context from App.getContext().

I'll also subscribe to idsAvailable and store userId under "player_id" through PreferenceStore, since that's the key hasPlayerId reads. The callback can fire with a null userId before registration completes, and hasPlayerId probably needs a look for how it treats an empty or null stored value.

Tests for the opened handler should pin down each route. VideoFragmentActivity gets video_data and from_notification. RateUs and ClickBanner go to MainActivity with their extras, including "rediectto". LeaderBoard opens LeaderboardActivity. Incomplete payloads fall back to a plain MainActivity. Every intent must carry FLAG_ACTIVITY_NEW_TASK.